Abstraction classes such as PortArgument still cast getAnchor() to their own anchor interface, even though the generic base class already gives that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

PortArgument extends ModelAbstraction with IPortArgumentAnchor as its anchor type parameter. So getAnchor() probably already returns IPortArgumentAnchor, and the casts in getFirstDeterminableCompositionAutosarPath and getMdfObject do nothing at runtime. Because they are explicit casts, they would also keep compiling if the generic type ever drifted, which defeats the type checking. Removing them lets the compiler check the call to getPortDefinedArgumentValueOrPrimitiveSpecification directly. I leave the comment in getMdfObject about the constructor installing a PortArgumentAnchor as it is.

The same cleanup belongs in the sibling code: PortAPIOption, the Ar4x implementation helpers, DataPrototypeMapping, and the Ar3x transformers, where getContext() and getService() already return typed values. In PortArgumentAr4xImplementation, the cast to MIPortDefinedArgumentValue stays, because it narrows the anchor's result and is not redundant. Once no cast refers to IPortArgumentAnchor there, its import can go. No behaviour changes, so a successful compile is enough to pin this down.